Several imports in this file are renamed to aliases that suggest different types: `FragmentHelpers` is used as `ConfigModule`, `BluetoothDeviceMatcher` as `AudioRouter`, `CallContainer` as `CallConnection`, and `SerializationException` as `JsonException`. A reader who sees `CallConnection.TAG` or `AudioRouter.describeSupportedBluetooth` looks for classes that are not what the code really uses. This makes review and debugging harder and invites wrong assumptions. I want each of these references to use the real class name so the code reads truthfully. Behaviour must not change at all.

Today `BranchingLambda` imports these four classes, among others, under alias names that do not match them. `app.callflow.FragmentHelpers` becomes `ConfigModule`, and branch code calls `ConfigModule.singletonMap` to build the "requestKey" argument for the confirm dialogs. `app.call4.BluetoothDeviceMatcher` becomes `AudioRouter`. Branch 12 casts the payload to it and calls `describeSupportedBluetooth`. `app.call.CallContainer` becomes `CallConnection`. Branch 9 casts the receiver to it and reads `TAG`. `kotlinx.serialization.SerializationException` becomes `JsonException`, thrown when a suggested JSON name clashes with another element's name. None of these aliases adds anything, and some of them hurt. "CallConnection" is a real type name elsewhere in the codebase: a neighbouring call event handler works with `CallConnection` directly. So anyone reading branch 9 would reasonably assume it handles that type and not a `CallContainer`.

The fix is to drop these four aliases and write the real names at each use site. I looked at other options. I could rename the aliases to something closer, or add comments, but that still leaves two names for one type. Plain imports remove the mismatch completely. The same cleanup is happening in sibling files, where `kotlin.Pair as Pair2` and `FwProfileRepository as ChatViewModel` go away, so this file should follow the same convention.

I am deliberately leaving the other aliases in this file alone: `ScopedViewModelFragment`, `SharedViewModelFragment` and `ViewModelHostFragment`. Those are wider renames whose use sites I would need to check separately, and mixing them in makes this step harder to verify. Before removing each alias, I need to confirm that the real simple name does not clash with another import or a local declaration in the file. `CallContainer`, `BluetoothDeviceMatcher`, `FragmentHelpers` and `SerializationException` each have to resolve to exactly one class. If anything else named `SerializationException` were in scope, the throw would silently bind to it, so that one deserves a careful look. I also have to catch every use site. Any use I miss would fail to compile, because the alias name stops existing, so the compiler guards against partial edits.

The rename must not change anything visible at runtime. The requestKey strings "req_confirm_action" and "binding.reqConfirmAction" stay as they are. The null-confirm-text check still throws `IllegalArgumentException` before any argument is stored. The duplicate-name message text is unchanged. Branch 9 still builds its log message only when the logger threshold allows Info. Branch 12 still casts `router.connection` to `TelecomConnection`. The exception thrown for name clashes is the same class it always was, so any caller catching `SerializationException` keeps working.

A test here mostly needs to show that nothing changed. A successful compile is the main check. On top of that, a test for the JSON name clash can assert that a `SerializationException` is thrown with the same message. A test for the confirm dialog can assert that the "requestKey" argument equals "req_confirm_action". A test for branch 12 can assert that the returned text starts with "routeToDevice - `".